The registration screen has three problems. First, the password the user types is saved to local preferences exactly as entered. The silent re-login then computes the digest of account plus password from it. Only that digest should be kept locally.

Second, large user ids can be saved in a mangled form.

Third, while the "获取" verification-code countdown is running, typing in the phone field makes the button clickable again. The countdown can also keep firing after the screen is closed.

After registration, the stored user id should be the plain integer. Nothing stored should contain the password. The code button should stay disabled until the countdown ends, and the countdown should stop when the screen is destroyed.

On a successful registration, RegisterActivity saves the password via SharedPreferenceUtil.savePassword(account, password) exactly as typed. LoginUtil currently digests account + password before sending it. I want the stored value to be SecurityUtil.getDigest(account + password) itself. That means every writer has to change together: LoginActivity, RevisedPassActivity and this screen. LoginUtil then sends the stored value unchanged. RevisedPassActivity can no longer compare the typed old password against getPassword2 directly. It has to digest getPassword1 + typed text before comparing, for both the old-password check and the same-as-old check. Users upgrading with a raw password already stored would have it sent unhashed. That migration case probably needs a look elsewhere.

The user id comes back from gsonUtil's getValue. It is probably a Double, so toString on a large id can give scientific notation like "1.2345678E7". In that case replace(".0","") fixes nothing. Wrapping the value in new BigDecimal(...).toPlainString() gives the full digits first. The existing replace then still strips a trailing ".0" for ordinary values. I'm keeping that replace rather than casting to long, so a string id still passes through. LoginActivity gets the same treatment.

For the button, the TimeDown ticks call setClickable(false), but the TextWatcher unconditionally calls setClickable(true) whenever the field is non-empty. Any keystroke during the countdown re-enables the button. I'll add a counting field: onTick sets it true and onFinish sets it false. The watcher then uses setClickable(!counting) while still switching the background drawable. The same pattern applies in FindPasswordActivity. I'm not folding the state into the button's own clickable flag, because the watcher already writes that flag. I'm also adding onDestroy to cancel time, as in FindPasswordActivity and UpdatePhoneActivity. That way the timer doesn't keep calling setText on a finished activity. If time is only created on the first send, cancel() would hit null. I need to check where it is initialized before assuming it's always set.

Tests should pin down three things. After register and login, getPassword2 must not contain PASSWORD, and the user id must match the server's. The silent-start test should log in first rather than seeding a raw password, so the stored value is the digest LoginUtil now sends unchanged. Ideally a test also types in the phone field mid-countdown and asserts the button stays unclickable.